When the builder is used for several catalogs in a row, each catalog's export variants are worked out from whatever the previous catalog left behind, not from the base configuration. That makes later catalogs export the wrong variants. Each catalog should start again from the base config's variants.

The constructor copies baseConfig into a private Xml2ExportConfig, and setCatalog changes that same instance. It sets the catalog and then calls setCatalogVariants(getExportVariants()). getExportVariants probably reads the current variants off config, but I still need to check that. If it does, the second catalog begins with the first catalog's filtered set, and the third begins with the second's. Variants dropped for one catalog never return, so the result depends on the order catalogs are processed in.

My fix is to take a snapshot of the base variants into a list field when the builder is constructed. In every setCatalog, after config.setCatalog and before getExportVariants runs, I restore config from a fresh ArrayList copy of that snapshot. The copy matters: if getExportVariants or the config changes the list in place, the snapshot stays intact. I prefer this to building a new Xml2ExportConfig per catalog, because other per-catalog state may be meant to carry across. A test should call setCatalog on two catalogs in turn and check that the second gets the same variants it would get if it were set first.